The grouped change-history query gives wrong results in two ways. In grouped mode, one change time and target can show up as several counted rows, because changes at that time differ in host, snapshot type or CCS flag. Users expect one row per change time and target. Also, when a user sets more than one CI-specific key filter, the filters all land on the same key/value row. Two filters on different key names can therefore never match anything. Each key filter should be checked on its own, so that combined filters behave as a real AND across keys.

The grouped query now groups by HOST_NAME, DELTA_TIME, TARGET_NAME, TARGET_TYPE, SNAPSHOT_TYPE and IS_CCS. The comment says the extra columns are there because WHERE filters may refer to them. That reason is wrong. A WHERE clause filters rows before grouping, so a column does not need to be in GROUP BY just because a filter uses it. What those columns really do is split one change time and target into several rows. The ORDER BY already sorts only by DELTA_TIME, TARGET_NAME and TARGET_TYPE, so I'll make GROUP BY match it. One thing I still need to check is the select list in grouped mode. If it projects any of the three columns I'm dropping without an aggregate, the SQL becomes invalid. I expect it only selects the grouping keys plus a count, but I have to confirm that.

The key filter loop adds "table1.DELTA_TIME = table0.DELTA_TIME … AND table1.name = '<key>'" and a value predicate once for each non-blank filter, and every time it uses the same alias table1. With two filters on different key names, the query asks one row to have two names at once, so it returns nothing. Joining table1 once per filter would mean making new aliases and adding to the FROM list somewhere else. It would also multiply rows, which matters in grouped mode because of the counts. The better fix is a correlated EXISTS subquery for each filter, against GC$ECM_DELTA_ID_VALUES with its own alias keyVal. It matches on DELTA_TIME and DELTA_ENTRY_GUID, as the current join does. That keeps each filter self-contained and adds no duplicate rows.

The value predicate still comes from setColumnFilterClause. Its column just becomes "keyVal.value", and I close the subquery's parenthesis after it. Blank key values are still skipped. I should check whether table1 is joined elsewhere only for these filters. If it is, that join may now be unneeded and could duplicate rows, and that needs a look.

Tests should cover several things. Two key filters with different names should return an entry that has both keys. A single filter should give the same rows as before. The generated SQL's parentheses should balance for zero, one and many filters. In grouped mode, changes that differ only in host or snapshot type should come back as one row.